Java code that works with the prize wheel dialog cannot reach its spin flag and unlock ad placements as plain fields, and the dialog's companion object is private, so Java sees no constants on it. These members should be directly visible from Java, matching the other dialogs and screens.

Right now `spinning` and `unlockAdLocations` are ordinary Kotlin properties. Java reaches them only through generated accessors, `getSpinning`/`setSpinning` and `getUnlockAdLocations`. The companion object is private, so nothing inside it is visible outside the class. I'll mark both properties `@JvmField` so Java reads and writes real fields. `unlockAdLocations` still gets its value from `AppMonetizationHelper.getAdPlacements("ad_location_unlock")` when the dialog is constructed. They qualify for the annotation because neither is private or open, and neither has a custom accessor. Kotlin callers keep the same syntax.

I'll make the companion itself public so it can hold a public `const` state value. I won't open it up wholesale. I'll move the private modifier down onto `NONE`, which stays internal to the class. `pendingReward` stays private.

Any Java callers that still use the old getters or setters will break and need switching to field access, so that needs a look. The same treatment is going into several other dialogs and activities. A compile of the Java side is the main check, plus a test that the spin flag still round-trips between the spin start and the animation end.